In the push-message detail screen, scrolling to the top loads older messages. If that request fails, for example on a network error, older messages can never be loaded again until the screen is reopened, because the pagination cursor is lost. Requests also keep running after the screen closes. On top of that, avatar rows sometimes show the wrong picture after recycling. The fix should make a failed page load retryable by scrolling up again, stop pending network work when the screen is destroyed, and always show the default avatar when a member has no profile image.

Right now the scroll listener checks that the list can't scroll further up and that `next` is non-empty. It then clears `next` so the same page isn't requested twice, and calls `getMessages(page + 1)`. The success path probably sets `next` again from the response. The error listener only prints the stack trace, though. So after a failure `next` stays empty and the condition in `onScrollStateChanged` never passes again. I'll keep the old cursor in a `pendingNext` field just before clearing `next`. In the error callback I restore it, but only when the failed request was a load-more (`getPage > page`) and `next` is still empty, so a cursor that another response has already set isn't overwritten. I'd rather do this than stop clearing `next` altogether. The clearing is what guards against duplicate requests while a load is in flight.

For teardown, the activity holds a Volley `queue`, and responses that arrive after the activity is gone would touch views that are finishing. Overriding `onDestroy` to call `queue.stop()` when the queue is non-null, before `super.onDestroy()`, is the smallest fix. Cancelling by tag would mean tagging every request, and I'm not sure all requests are built in one place, so stopping the whole queue suits this screen-owned queue better.

In `MsgAdapter`, a row with a profile URL starts a Glide load into `img_profile`. The fallback branch only sets a drawable. When a view holder is recycled, a Glide request still in flight from an earlier bind can finish later and overwrite the default icon. Calling `Glide.with(...).clear(holder.img_profile)` before setting the placeholder cancels it. A test should force an error on a load-more and check that scrolling to the top fires the request again. It should also bind a holder with a URL, then rebind it without one, and check that the default avatar stays.